The compose host factory still declares the composition root it gets from the view context as a `CompositionRoot`, but the view context now hands back a more general composition context. The factory should accept that broader type. Then hosts build and reuse cleanly under the new API, and any parent composition context can drive them.

Right now the factory reads `composeViewContext.getCompositionRoot()` twice. The first read happens when no wrapped composition is tagged on the host yet; there it feeds `new CompositionImpl(compositionRoot, rootWrapper)`. The second read happens on every call, including reuse, to build a fresh `FrameEndScheduler`. Both locals are typed as `CompositionRoot`. The accessor probably now returns `CompositionContext`, so those declarations stop matching. The fix is to widen both locals to `CompositionContext` rather than cast back down. A cast would fail for any parent context that isn't a root, and it would undo the point of the generalisation.

I still need to check that the `CompositionImpl` constructor and `FrameEndScheduler` accept `CompositionContext`, and update them if they don't. Behaviour otherwise stays as it is: the same creation-once path, the same `setTag` on `wrapped_composition_tag`, and a new scheduler on every call. A test should cover both a first call and a reuse call on the same host. It should confirm that one wrapped composition is reused and that a new frame-end scheduler is installed each time.